When signing a payAuth request fails, the exception is swallowed and the sign comes back null. The null sign is then dropped from the form, so the request is posted without its signature. Such a request should never be sent, and the caller should get a failure callback instead.

Today `PayAuthRequest.sign` catches any exception from `SignatureGenerator.signParams` and returns null. `HttpClient.postXml` builds the form from `request.getParams()` and drops null and empty values. Together these mean a signing failure quietly produces a form with no sign field, and it still goes out. I could have `postXml` check for a missing sign, but then the HTTP client would need to know about one request's field names. Throwing from the request is a better fit. `sign` will rethrow as an `IllegalStateException`, and `postXml` will catch that exception around `getParams()`, call `callback.onFailure()` and return before any form is built.

The catch covers only `IllegalStateException`, so other runtime errors still propagate as before. The null and empty filter stays in place for payload fields, and the comment there needs updating so it no longer talks about the sign. Other `ParamRequest` implementations probably still need a look, in case they swallow signing errors the same way. A test should make `signParams` throw and check two things: that `onFailure` is called, and that nothing is posted.